The scan-invitation test should check that an invitation picked from the gallery really opens StoreRegister1 with the code's role and inviter, and that a picture without such a code is refused. Today it does not run the decode against real picture pixels, and its second round, which goes back and scans a store owner's code, makes the test longer and depends on the screen lookup finding the right views after going back.

Right now ScanInvitationTest runs under the RobolectricTestRunner with no graphics mode set. It scans a partner's invitation, checks the "type" and "id" extras on StoreRegister1Activity, then calls Host.back(), stores a store owner's picture and picks again. I suspect the bitmap from the gallery pick has no real pixels in that mode, so the decode does not test much. Setting GraphicsMode NATIVE on the class should give the decoder real image data. One partner scan already proves that the type and inviter come from the code, so I am dropping the owner round and rewording the class comment to match.

Going back also exposes a weakness in Host's view roots. They include every dialog that ShadowDialog reports as shown and that is still showing with a window, even one that belongs to an activity below the top, and a tap could land on a view that is really hidden. I will make Host unwrap each dialog's context down to its Activity and keep the dialog only if that activity is top(). Dialogs with no activity context stay in. In Screens, the temp picture gets a neutral name instead of "qr", so nothing can pass just because of the file name. The test should still pin the role, the inviter and the refusal.